The workout-tracking code still carries leftover or misspelled names. The table-creation string in the database handler is named as if it built a contacts table, and elsewhere there are misspellings like "Ouput" and a lowercase "getpreviousSet". These names should say what the code does, so readers aren't misled.

In the database handler's onCreate, the SQL string that creates TABLE_WORKOUT (ID, exercise, weight, reps, date) is held in a local called CREATE_CONTACTS_TABLE and passed to db.execSQL. The name probably comes from a contacts example and says nothing about workouts. I'll rename it to CREATE_WORKOUT_TABLE in both places it's used. It is a method-local variable, so nothing outside onCreate refers to it. The SQL text is untouched, so the schema, existing databases and any upgrade path stay the same.

The same cleanup covers ViewPrevious and AddWorkout. There, dateOuput becomes dateOutput, getpreviousSet becomes getPreviousSet (renamed at its one call site too), and testDialog becomes popup. All of these are local or private, so only the build is at stake. There is no change in behaviour to test. The real check is that the project compiles and that a fresh install still creates the workout table with the same columns.